Contact-related helpers such as prefix lookup, number normalization, placing a call and view styling currently sit as a nested class inside the general-purpose AppUtils holder. Every caller has to reach them through the outer class, which ties unrelated screens like the dial pad, dialogs and list adapters to that one large holder. The helpers should stand alone as their own class in a utility package, with callers updated to use it directly. Behaviour must not change. Dialing, prefix stripping, popup styling and dialog buttons should all work exactly as they do today.

Today DialPadClickListener reaches every contact helper through the nested path AppUtils.ContactUtils. When the "defaultPrefixSetting" check returns true, it reads the prefix settings and normalizes the fixed and mobile prefixes. It tries the fixed prefix first, then the mobile one, and only counts a match at index 0, in which case it replaces telNo with the normalized number minus that prefix. It then calls callNumber. The popup code separately calls applyViewStyle on its first text view, and on the second only when there is more than one item. None of that logic needs to change. Only the class the calls go through does.

The reason for the move is structural. AppUtils has become a catch-all, and the contact helpers are a coherent group that several unrelated classes depend on: this listener, ContactDialogClickListener, EditDialogShowListener and ContactListAdapter3. Moving them into their own top-level class in a util package lets callers import exactly what they use. The adapter currently calls AppUtils.dpToPx, and that helper is being moved into the same class too, so the new class holds more than the old nested one did.

I could have kept the nested class and just added an import of AppUtils.ContactUtils in each caller. That would shorten the call sites but leave the dependency on AppUtils in place, which is the thing I want to remove. So I'm making it a real top-level class and switching each file to a single-type import of util.ContactUtils, leaving the call sites otherwise untouched. Every method these callers use, such as getPrefixSettings, normalizeNumber, callNumber, applyViewStyle, hasBirthday, showMessage, showContactsAppMissingError and dpToPx, has to be public and static. The callers now live in a different package from the helper, so package-private access would stop compiling.

There are a few edge cases. Should a ContactUtils class still exist in jp.com.quavetia.contactsxpro, the single-type import takes precedence over the same-package name, so the listener would still bind to the util version. Even so, I should check that the old nested class is actually gone rather than left to drift. The prefix logic depends on normalizeNumber, and it calls it repeatedly on the same input, so the moved method must keep its exact output. That includes the case where stripping leaves an empty string and callNumber still runs. ContactModels.PrefixSettings is still referenced from the listener's package, so the new class must import it correctly.

Beyond the files I'm touching here, other call sites of AppUtils.ContactUtils and AppUtils.dpToPx probably exist across the project. A project-wide search is needed so nothing still points at the old location. Removing the nested class outright makes the compiler find any I miss. I also need to check whether anything inside AppUtils itself called the nested helpers, since those internal references would need the new import as well.

For tests, the important thing is unchanged dial behaviour. A number starting with the fixed prefix is stripped and normalized. A number that starts with the mobile prefix, but not with a non-empty fixed prefix, gets the mobile prefix removed. A number with neither prefix at index 0 is passed through unnormalized. When the setting is off, the raw input is dialed. A small test on dpToPx for a couple of values, and a compile of every former caller, would confirm the relocation is purely mechanical.